The filter strip in the editor sometimes shows the wrong preview. When a row that held a filter thumbnail is recycled for the "no filter" entry, a background render that is still running can later overwrite it with a filtered image. Source images narrower than 400 px also come out with stretched or squashed previews. Thumbnails should always match their row and keep the image's aspect ratio.

In onBindViewHolder, the holder's previous job is cancelled only in the branch for non-NONE filters. The NONE branch loads the original URI but leaves any in-flight job alive. That job belongs to a filter that was bound to this holder earlier, and when it finishes it calls setImageBitmap on the recycled view. So I move the cancel above the filter check, and every bind clears the stale job. The thumbnail scaling has its own bug. The width is capped with "if width > 400 then 400 else width", but the height is always computed as height * 400 / width. For an image narrower than 400 px the height gets enlarged while the width stays the same, which distorts it. The height has to follow the same condition, and keep the original height when no scaling happens.

I also see that previewCache is written from the background dispatcher while binds read it on the main thread. I move the write into the withContext(Dispatchers.Main) block so the cache is only touched on main. The shared preview bitmap is assigned from the worker and read elsewhere, so I mark it @Volatile to make the decoded source visible across threads. A test should bind a holder to a slow filter, rebind it to NONE, and check that the filtered bitmap never lands. It should also check that a 200-px-wide source keeps its aspect ratio.